The nested type `FeatureToggle.FeatureFactory` is being renamed to `FeatureToggle.FeatureFlagFactory`. The name says more clearly that it hands out feature flags. Every factory that injects it, including `FifthFactory` for `VariationItemView`, still uses the old name and has to compile against the new one with no change in behaviour.

`FifthFactory` holds a `Provider<FeatureToggle.FeatureFactory>` in its `source` field. It takes that provider in its constructor and in `create`, and `newInstance` accepts a `FeatureToggle.FeatureFactory` and passes it to `VariationItemView`. Once the nested type is renamed, these references point at a type that no longer exists. Only the type name changes, so I swap it in those four signatures. The parameter names `featureFactoryProvider` and `featureFactory` and the field name `source` stay as they are, which keeps the change small and mechanical. A type alias or deprecated subclass under the old name would leave two names in use, so I do the rename outright.

The same edit is needed in `FirstFactory` through `SeventhFactory`, `OptionsFactory` and `PreferencesFactory`. Other uses of the old name, such as `VariationItemView`'s own constructor, probably need it too and still need a look. A compile of the module is the main check. Beyond that, a test should confirm that `newInstance` still builds a fresh `VariationItemView` from the given flag factory.